Two problems with chest shops. First, left-clicking a shop container sometimes runs the shop interaction more than once for a single click. The player gets shown the info or charged repeatedly instead of once. Second, when a player buys from a chest shop, they get a freshly created stack of the base item. The actual items from the chest are not handed over, so any enchantments, names or other data on the stocked items are lost. Buyers should receive exactly the items that were in the chest, and a left-click should trigger the interaction once.

The left-click handler checks `isShopLocation` and then always calls `handleChestShopInteraction` and cancels the event. A block left-click event fires for more than one action during a single click, such as the start of the dig and later stages. So the interaction probably runs several times per click. I only want to act on `PlayerInteractEvent.LeftClickBlock.Action.START`. The event should still be cancelled for every action, so the block can't be broken or damaged through the other stages.

On purchase, `removeFromContainer` shrinks matching slots with `m_41774_` and throws the taken items away. The buyer then gets `new ItemStack(target, amount)`, a stack with no tag data. I considered copying the first slot's stack and adjusting its count. That breaks when the stock is spread over slots that differ from each other. It is better to split the items off the slots, using `m_41620_`, which returns the removed portion. Each returned stack can be collected and given to the player as is. Each piece is added to the inventory with `m_36054_`, and any piece that doesn't fit is dropped with `m_36176_`, as the single stack was before.

I'll add an overload of `removeFromContainer` that takes an output list, with null meaning "don't collect". The existing three-argument signature delegates with null, so other callers keep working unchanged. There's one edge case. If the container runs out partway through, the method returns false and the price is refunded. The items already split off are then only in the list, not back in the chest. That matches the current behaviour, where the slots are also already shrunk. A separate stock check earlier in the purchase path probably makes this case rare, but that still needs a look.

Tests should cover three things. A single left-click on a shop triggers one interaction, and the event is still cancelled. Buying items with custom names or enchantments gives the buyer stacks with that data intact. When the purchase spans several slots, the total count given equals the amount bought.